In the props purchase confirmation screen, the goods icon and the currency icon beside the price both go through a single `icon` parameter of the `gm.a` helper. The image is loaded from a URL, but the price needs a drawable placed to the left of its text. The helper should take each kind of input separately, so that each view shows the right icon in the right place.

Right now `gm.a` is called twice with the same named parameter, `icon`. The first call passes `goods.icon` for the ImageView `iv_icon`. The second passes `cty.iconDrawableRes` for the TextView `tv_price`. These are different things: a remote image for an ImageView, and a drawable resource that belongs as a compound drawable on a TextView. One parameter name covering both makes each call unclear, and it probably sends the price icon down the wrong path.

The helper's signature is elsewhere and needs its own change, so I only point these call sites at clearer named parameters. The goods image goes through `url` and the currency drawable through `left`, placing it on the left of the price. Other callers of `gm.a` probably use `icon` too and need updating. I still need to check what happens when `goods.icon` is null. A test should confirm the goods image loads into `iv_icon` and that `tv_price` shows the currency drawable on its left side.